In the snapshot image detail screen, the formatted similarity percentage is held in a local variable with the bare name `a`, which says nothing about what it contains. Related screens format similarity the same way. The value should carry a descriptive name so the display code reads clearly and is easier to maintain.

In `AcSnapImgDetail`, the code formats `userImgCompareInfo.i_fSimilarity * 100` with a `DecimalFormat(".00")`. It stores the result in a local named `a` and then adds that to the `snap_similarity` string and a "%" sign for `userSimlity`. The logic is fine. The name `a` is the only problem, because a reader has to trace back to the format call to learn what it holds. The fix is to rename it to `similarity`. Nothing else is needed: the variable is local, so no other reference changes. The formatting pattern also stays as it is, including the ".50%" output for small values, which the comment already describes. Changing it would alter what users see.

I keep this to a pure rename so behaviour stays the same. The matching detail screen has its own single-letter local for the same value, and the time-joining helpers use `object` and `tLen`. Those probably get the same clean-up so the naming matches across the screens. Since nothing changes in behaviour, no new test is needed. At most, a check could confirm that 0.8734 still renders as "87.34%".